Onboarding progress is not remembered between launches. If the app is closed partway through setup, the next start does not reliably return to onboarding. After finishing, the app does not record that setup is done, so users may be asked again or sent to profile selection for the profile they just made. Finished setup should lead straight into the app.

Right now `OnboardingViewModel` reads the private settings at start only for the language, and the finish path saves, attempts the cloud push, and then sets `finished = true`. Nothing writes an onboarding state in either place. So the launch logic probably cannot tell a half-done setup from a completed one. At start I'll write `ONBOARDING_STATE_PENDING` under `ONBOARDING_STATE_KEY`, but only when the settings were read and the key is still null. That way an existing state such as a finished one is never overwritten, and a failed read writes nothing. At the end I'll call `finishSetup(_uiState.value, context.settingsDataStore)` after the push attempt. It marks onboarding done and skips profile selection for the profile created here. I'll wrap it in `runCatching`, because a storage failure must not stop `finished = true`, just as a failed upload doesn't. The poll loop also writes `tvCodeSession`. The state field appears to be `tvCode`, so I'll correct that while I'm here.

Tests should pin down four things. A fresh start writes the pending state. An existing state is left untouched. Completing the flow records done and the skip for the new profile. A failing settings write still ends with `finished` set.